Logging and remote-config code is hard to work with. The same LogHelper utility exists as separate copies in many packages, and each file imports whichever copy happens to be nearby. The remote-config fetch path also uses callback and result type names that don't describe their roles: the declared listener type differs from the type it is cast to at every call site. The goal is for every caller to use one shared LogHelper and for the remote-config and ad-event types to have clear, consistent names. Runtime behaviour, including fetch outcomes and analytics events, must stay exactly the same.

Today FetchCallback, the OkHttp Callback for the remote-config request, stores its listener as RemoteConfigApi.RemoteConfigCallback. It never calls that type directly. At every outcome it casts the listener to RemoteConfigFetchHandler and calls onFailure, onNoChange or onConfigReceived. The parsed payload is typed RemoteConfigApi.RemoteConfigResult. The one log line that uses a helper, the "Response OK, used time: " message, builds its text with LogHelper.builder from app.util.text.format. So the file depends on a local copy of LogHelper and on a set of names where the "callback" type and the type that handles results point different ways.

The cause is drift across the codebase rather than a logic error. LogHelper lives under app.util.text.format, base.text.util.log, common.util, util, adsdk.logging and several other packages. I'm folding all of these into app.log.LogHelper and pointing every import there. In this file I'm also renaming the types to say what they do. The request-level listener becomes RemoteConfigApi.RequestCallback, the handler that receives outcomes becomes RemoteConfigCallback, and the parse result becomes RemoteConfigApi.ConfigResult. Related renames go in alongside: AppRemoteConfigController.parseConfig becomes toConfigObject, BaseAdListener becomes AdEventListener, and the presenter's adPresenterEntity/loadWithProvider pair becomes presenterInfo/changePresenterEntity. All of them have to land together or the build breaks.

I'm keeping the casts rather than retyping the field to the outcome handler. That keeps this a pure rename with no change in what FetchCallback accepts. Whether the field should be narrowed so the cast can go away needs a separate look at the callers. I'm also leaving the flow unchanged. On failure the callback logs an analytics event when trackEnabled is set, then calls onFailure. On the no-change branch it reports response_time and calls onNoChange. On HTTP_OK it handles a null body, a JSONException from parseConfig, and success. Any other code reports "Code:" plus the status. The event keys and message strings ("Response NULL", "Code:200, unexpected_json") stay byte-for-byte identical.

The unified LogHelper has to cover every entry point the old copies offered. This file calls builder(...).append(...).toString(), while the ad custom events call newMessage(...). The shared class therefore needs both methods with the same semantics. Otherwise a caller silently changes its formatting or fails to compile. I'll check each retired copy for other static methods before deleting it, and make sure no file still imports an old package.

Beyond a clean compile, a test should drive FetchCallback through each branch against a fake listener that implements both interfaces:
- an IOException, an HTTP_OK response with a null body, one with invalid JSON, and any other status code each produce exactly one onFailure;
- a valid HTTP_OK body produces onConfigReceived carrying the parsed ConfigResult;
- the no-change branch produces onNoChange.

With trackEnabled on, the test should also assert that the analytics map sent under RemoteConfigApi.CONFIG_NAME has the same result, error_message and response_time entries as before.